The image engine we hand to the photo picker, and the image loading in the note screens, sit on an in-house wrapper layer (ImageRequests, ImageOptions, PicLoader, PickOptions) that does not line up with what the picker and its callback API actually expect. The engine's ImageLoader import also points at the wrong package. The loading should go through Glide directly, and the picker callback should use the picker's own type. Parameter names like i and i1 should also be readable. This keeps the album picker and the image previews compiling and working.

Right now GlideEngine implements an ImageLoader imported from a bare common package. Every method goes through ImageRequests.with(context). loadGif and loadPhoto apply ImageOptions.defaultOptions(). loadGifAsBitmap applies nothing. getCacheBitmap blocks on submit(i, i1).get() and lets the Exception propagate. The note screens do the same kind of thing through PicLoader. AddNoteActivity passes a PickOptions anonymous class to PhotoPicker's pick, but its onResult signature (ArrayList<Photo>, boolean) is really EasyPhotos' SelectCallback. The wrappers don't match what the libraries underneath expect.

My plan is to call Glide directly and keep each method's shape. The asBitmap, asGif and load calls, the into targets and the submit().get() path all stay as they are. The one open question is defaultOptions. I'll replace it with a plain new RequestOptions(), which applies nothing extra. If the wrapper's defaults did something real, like a placeholder or a cache strategy, that behaviour goes away, and I still need to check that. loadGifAsBitmap continues to apply no options. The interface import moves to app.common.ImageLoader, and I still need to confirm that this interface declares exactly these four signatures. I'll rename i and i1 to width and height so the size contract is readable.

Other call sites have to move with this. WriteShowActivity and WriteAdapter swap PicLoader for Glide. AddNoteActivity does the same and uses SelectCallback, while its null-path guard stays. For testing, I'd check that loadPhoto and loadGif still render a local Uri. I'd check that getCacheBitmap returns a bitmap for a valid Uri and throws for a missing one. I'd also check that picking one photo in AddNoteActivity fills ivAdd.